The landscape migration controller and the code that drives it refer to the lifecycle live-data holder through an opaque single-letter type, `r`, with a state-update method called `b`. That is unreadable: anyone wiring up migration progress, including the example and test code, has to guess what the type is and what `b` does. The public `setProgressViewState` API, its callers and the state updates should use the real, readable lifecycle type and method names. Behaviour must stay as it is today: MIGRATING when migration starts, FINISHED when it completes.

Right now `LandscapeMigrationController` keeps its progress as an `r<MigrationViewState>` imported from `androidx.lifecycle`. `migrateToStorage` copies the field into a local `rVar` and calls `b(MIGRATING)` on it. The finish listener calls `progressViewState.b(FINISHED)`, then stores the migrated files, clears the task and notifies listeners. I am fairly sure `b` is the value setter, because callers create this type with `new r<>()` and call `observeForever` on it, which is how `MutableLiveData` behaves. The setter parameter is also named `rVar`, which tells a reader nothing.

The fix is to switch to `MutableLiveData<MigrationViewState>` for the field, the setter parameter and the import, and to use `setValue` in both places. I choose `setValue` and not `postValue` because `migrateToStorage` already calls `Assert.checkThread()`, so it runs on the expected thread. `postValue` would also defer delivery, so observers could see FINISHED only after `updateSignal` has fired. I am assuming the finish signal fires on that same thread, since the code already relies on that with `b`, but it still needs a check. The `rVar` local existed only to hold the field, so I drop it. I rename the setter parameter to `progressViewState`.

The example and `LandscapeImportersTest` build `new r<>()` and pass it to `setProgressViewState`, so they need the same type change. Any other caller of the setter probably needs it too and should be searched for. The existing test already checks that `updateSignal` fires. It should also check that the state ends at FINISHED and that MIGRATING is emitted first, so the visible state sequence is pinned down.